The app reaches the device's playback controller through several differently named accessors: getPlaybackController, getPlayControlService and getDeviceService. Service callbacks also mix onError and onFailure for their failure path. Callers should use one accessor name and one failure-callback name, so the codebase stays consistent and easier to follow.

In this fragment, when the station type, ignoring case, is anything other than "LIVE", the code stops playback through WAApplication.appInstance.getPlaybackController().stop() and then marks the local DLNA status as "STOPPED". The explicit-content request callback overrides onError(Exception) and reverts the checkbox there. Other callers use getPlayController, and the failure callbacks are being renamed to onFailure. So this file has to move with them, or it will probably stop compiling once the old accessor and the onError method are gone.

I keep both edits purely mechanical. Behaviour must not change. Stop still runs only for non-LIVE stations and before the status is set locally. The failure handler still flips the checkbox, which fires the change listener again and re-sends the previous value. Anything that implements or calls the old names elsewhere still needs a look. A test should check that a failure reverts the checkbox, and that non-LIVE stations stop through the renamed controller.